With four gamepads connected, the fourth one does not behave independently. Its button combinations get mixed up with the first pad's held buttons, and its "first report" handling shares state with pad 1. Composite button names can come out wrong, or a pad's initial report may not be ignored as intended. Each of up to four gamepads should keep its own held-button and first-seen state, so that four-player input works correctly.

In this receiver, onKeyDown and the key-up path store held buttons per pad in tmpComb, using a slot chosen by (index - 1) % 3. The button-event handler uses isFirst with the same slot formula to swallow each pad's first report. With a modulus of 3, pads 1 and 4 both land in slot 0. Pad 4's OR and XOR updates therefore corrupt pad 1's combination, and the composite lookup in allCompositeButton (which is keyed by index, so it stays distinct) is done with a mixed bitmask. Pad 4 also inherits pad 1's first-seen flag. The fix is to make the modulus 4 everywhere these arrays are indexed, so that indices 1 to 4 map to slots 0 to 3. InputInterceptor has the same %3 pattern and needs the same change. The index recycling in GamePadIndexHelper should also be rechecked so that indices stay in the 1 to 4 range.

I still need to confirm that tmpComb and isFirst are allocated with at least four entries. Otherwise slot 3 would throw. An index of 5 or more would still wrap onto slots 0 to 3, which is acceptable only if indices are capped at four. A test should press buttons on pads 1 and 4 at overlapping times and check that each pad's composite name resolves correctly. It should also check that pad 4's first report is dropped no matter what pad 1 has already sent.